In the view binding classes, the helper that every bind method calls when a required child view is missing is named initId. The name suggests it sets up or assigns an id, yet all it does is throw a NullPointerException naming the missing view. Anyone reading a bind method has to open the helper to learn that the branch never returns. The helper should have a name that says it throws for a missing view, applied the same way in every binding class, and the comments that refer to it should match.

Each bind method I'm looking at follows the same pattern. It sets a local id to an R.id constant and looks the child up with ViewBindings.findChildViewById. If the result is null, it calls a private static helper, initId(rootView, id). That helper resolves the id to its full resource name through getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " plus that name. The doc comment already says "Always throws, naming the required view that is missing." So the behavior is clear and correct. Only the name misleads.

The problem is readability. A call like "if (adBanner == null) initId(rootView, id);" reads as though the code is recovering or initializing something and then carrying on. In fact it never returns. The comments in the bind methods depend on that fact: "the first missing id throws through initId" and "No argument can be null here because initId never returns." Those comments have to explain the name away. A name that states the effect removes the need for that explanation.

I'm choosing throwMissingView because it names both the action and the condition. I considered a different shape suggested by the code: a helper that returns the exception, so each call site reads "throw missingView(rootView, id)". The compiler would then see the branch as terminating. That would change every call site's structure across several generated-style binding classes and gain little, since the code already relies on the helper throwing. A plain rename keeps the call form, the arguments, the @NonNull and @IdRes annotations, and the void return type. The exception type and message stay exactly the same, so callers and anything matching on the message see no difference.

The rename has to be consistent. The helper is private static in each class, so each class has its own copy. ActivityHomeBinding, ActivitySocialmediaBinding, ActivityAllAppBinding and ActivitySearchBinding all need the declaration and every call site updated together, or the class won't compile. The comments naming initId also need updating: the lookup-order note in ActivityHomeBinding and ActivitySocialmediaBinding, and the "never returns" note in ActivityAllAppBinding. The comment about Resources.NotFoundException being thrown for an unknown id stays, because getResourceName is still what runs. I should also search the project for any other binding classes or layouts with their own initId, since each would need the same change to stay consistent. Because the helper is private, no outside caller can depend on the old name.

Edge cases don't change. Lookups still run in the same fixed order, and only the first missing id is reported. A view of the wrong class still throws ClassCastException at the assignment. The root cast still comes after all lookups, so a missing child is reported before a wrong root type.

A test should pin down the observable contract, not the name. Binding a root that lacks one required id should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. When two ids are missing, the message should name the one earlier in the lookup order. Binding a complete layout should succeed with every field non-null.